The send exception classes import a marker type from an `unnamed` package. That package doesn't fit the Kotlin runtime the rest of the project links against, so these constructors may not resolve or line up with their callers. They should use the standard Kotlin marker type so the send error hierarchy builds and interoperates cleanly.

Right now SendAccessDecryptException has two constructors whose marker parameter is typed as `unnamed.SyntheticConstructorMarker`. One is the public `(String, marker)` constructor, and the other is the nested ErrorHandler's `(marker)` constructor. The doc comment says the marker argument is ignored and subclasses pass null. Both constructors just delegate to `this(str)` or `this()`. The parameter exists only to keep the signature, so its type must match what callers and the Kotlin convention expect. The right type is `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is only to swap the import and the two parameter types. I'm leaving the parameter name and the bodies alone, since behaviour must stay identical. The same swap has to happen in the sibling send exceptions as well: GetSendException, SendDecryptException, SendEncryptException, SendAccessKeyException, the file encrypt/decrypt ones, RenewFileUploadUrlException, GetFileDownloadDataException, RemoveSendPasswordException and probably others. Afterwards I'll search for any leftover references to the old type. A compile check plus a test that constructs each subtype with a null marker and checks the message should be enough.